Property names are described by two overlapping interfaces, PropertyNameApi and KafRegistry, so adapters and callers have to juggle both. The JNI adapters, starting with PropertyValue.asPropertyName, should work purely with KafRegistry. Existing callers that use the old accessor names must keep working.

Today PropertyValue.asPropertyName reads the value as a symbol with asSymbol and narrows it to int. It then looks up the name through PropertyNameUtil.getPropertyName, holds the result as a PropertyNameApi, and returns its getElementName(). Once KafRegistry becomes the single property-name type, with getElementName, getElementId, getRawId and the rest as its abstract methods, this local declaration and its import are the only things tying this file to PropertyNameApi. Switching the variable type to KafRegistry keeps the getElementName call unchanged. The int narrowing and lookup stay as they are. I prefer this to keeping PropertyNameApi as a sub-interface or alias, because that would leave two names for one concept.

The same switch has to happen in PropertyName, PropertyNameExt, PropertyList and PropertyManager. PropertyNameUtil's return types still need a look so that they hand back KafRegistry. A test should check that asPropertyName returns the same KfxProperty for a known symbol as before. It should also check that the old accessor names on KafRegistry, such as getProperty, getId and getIndex, still agree with getElementName, getElementId and getRawId.